ProductRepositoryFactory still depends on Dagger's internal Preconditions and on javax.inject.Provider, and it calls a maintenance method on AppModule under an older name. The rest of the app.di2 factories use the project's own provider type and null-check helper, so this one no longer composes with them. It should match them while still supplying a non-null MaintenanceRemoteDataSource.

Today the factory holds an AppModule and a Provider<SiteAvailabilityApi>. Its static provide passes the api to AppModule.provideMaintenanceRemoteDataSource and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as NetworkProvider, AppConfigProvider and AuthApiProvider are moving to implement gr.a_2 and call ip.b_2.c with that same message. ProductRepositoryFactory has to follow, or the graph cannot pass a gr.a_2<SiteAvailabilityApi> into create, or hand this factory to AppConfigProvider, which now expects a gr.a_2<MaintenanceRemoteDataSource>.

I will change the implemented interface, the field, the constructor and create to gr.a_2. I will swap the null check to ip.b_2.c and keep the message text. I will also route provide through AppModule.provideMaintenanceDataSource, the name NetworkProvider already calls. That method returns MaintenanceDataSource there, so I still need to confirm that ip.b_2.c and that return type give back something assignable to MaintenanceRemoteDataSource. I also need to confirm that the old module method is really gone, rather than just renaming the call. A test should check that provide fails with that exact message when the module returns null, and that the factory fits where AppConfigProvider expects it.